The business search results list loads each row's icon through a helper with cryptic, single-letter methods. Its API is unreadable, and it takes a row index that the image loading does not obviously need. The goal is for the list to show each business icon by URL with a clear, readable API, and to show the default picture until an icon arrives or when it fails or is missing.

Today BusinessAdapter creates an hs pool in its constructor and calls pool.a with the default picture's resource id. In getView it calls pool.a again with the trimmed shangquanicon URL, the holder's icon and the row index. It is unclear what hs does with that index. Meanwhile other adapters such as QunMemberAdater and QunzuHuodongAdapter are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions. So I want a small, readable pool class that wraps the image loader: setDefaultImage builds options that use the resource for the stub, the empty URI and the failure cases, and loadImage displays a URL into an ImageView.

Rather than calling ImageLoader directly here, I keep the pool object. That way the adapter's constructor still sets the default once, before any row is bound. The row index goes away because displayImage keys on the view. This also fits recycled rows, since the loader tracks the latest URL for each view. An empty shangquanicon should show the default picture through showImageForEmptyUri. A test should check that the default drawable shows for an empty URL and for a failing URL.